The class that wraps a restartable coroutine scope is called `LazyStore2`. That name says nothing about what it does. Every view, presenter and manager that owns one, and cancels, restarts or resets it, reads as if it held a generic lazy cache. Readers have to dig into it to understand the lifecycle code. Give the type a name that describes its role.

Today `ScopedFrameLayout` keeps a `LazyStore2` field named `scope`. It builds it from a bound reference to the dispatchers' "computation" dispatcher. In `onAttachedToWindow` it calls `restart()` and then the static `launch` with an `AttachJob`. The comment says detach cancels the scope, so it has to be restarted before each launch. Other classes use the same type in the same way. `ScopedPresenter`, `ReferralCodesManager`, `DispatchRunnable9` and `ThrottledEmitter` call `reset()`, `ensureInitialized()` or `getScope()` on it. So the class really is a coroutine scope that can be restarted, and the name should say so. I am renaming it to `RestartableCoroutineScope` everywhere, not adding a wrapper or an alias, which would leave two names for the same thing.

This is only a type rename. The constructor arguments and calls such as `restart()`, `reset()` and `launch(..., 3)` stay as they are, and behaviour should not change. I'm keeping local variables like `lazyStore2` as they are to keep the change small, though they could be renamed later. Every declaration, constructor call and static call across the project has to change, including fields with other names such as `slot`, `queue`, `computationLazy` and `dispatcherProvider`. Compiling the whole project is the main check. Existing lifecycle tests should still show a fresh job launched after detach and reattach.